The RTMP viewer tests repeat the same long waiting boilerplate that the other live-room tests also copy. Each test spells out how to open the player and wait for playback, how to wait for the audience count to reach one or drop to empty, how to catch the finish screen, and how to wait for a toast. Cloud writes are also mixed in with room helpers. The tests are hard to read, and they drift apart when one copy is fixed and another is not. The wanted outcome is the same tests, with the same assertions, written as short calls to shared helpers.

Right now SeeLiveRtmpTest builds SeeLiveRtmpActivity by hand through Robolectric.buildActivity with Room.intent and setup. It then polls with an anonymous Callable until live_comment is visible. For the audience count it polls Room.fresh(video).getAudienceCount() == 1, and after teardown it polls until Room.audience(video) is empty. To catch the finish screen it loops on shadowOf(a).getNextStartedActivity() into a one-element array, then checks the component class, the title and tips extras, and isFinishing. The report test polls ShadowToast for the report_success text, and it gathers query results through Room.Rows with put and await. Its onError is empty, so a failed query only shows up as a hang or a timeout in await.

The same shapes are being pulled into helpers across the suite. SeeLiveTest now has Room.joined, Room.left, Cloud.update, and a finishScreen built on Ui.started. LiveNotStartTest uses Ui.started, Ui.waitToast and Cloud.save. LiveNowTest uses LiveData.liveNow. So the plain path for this file is to use the same helpers. I won't invent a fresh local pattern.

For opening the player I plan a Room.watch(video) that builds SeeLiveRtmpActivity and waits for playback, returning the controller. Both RTMP tests open it the same way, so both shrink to two lines. The finish-screen check can reuse SeeLiveTest.finishScreen, which is package-level static. It already asserts SeeLiveFinishActivity as the target and checks isFinishing. Because of that I can drop those two assertions here and keep only the title and tips checks; the title differs per activity: live_finish here, and live_has_finish in the flv test. Room.update and Room.save calls move to Cloud.update and Cloud.save, so that the cloud-write helpers live apart from the room helpers. Room.joined and Room.left replace the audience polls with the same conditions they had before.

For the report query I'd rather replace Room.Rows with a general Got holder that has ok(value), fail(code) and a blocking ok(). This lets the onError path record the failure instead of swallowing it. A failed Bmob query then reports its code right away and doesn't just stall the test. The toast wait becomes Ui.waitToast with the report_success string.

Some edge cases matter. Ui.started has to consume the started intent, not just peek at it, because the old loop used getNextStartedActivity and a later check might otherwise see the same intent. finishScreen already assumes this. Room.watch must keep the same readiness condition, live_comment being visible, so the assertion that seelive_screen_loading is GONE still holds at once. The back-press test stays as it is, including the sleeps and idleFor after the cloud update. After this some imports go unused here, namely Robolectric and ShadowToast. Callable is still needed for the share-dialog wait, and so are the shadowOf and View usages that remain.

Outside this file I still need to add or confirm Room.watch, Room.joined, Room.left, Cloud.update, Cloud.save, Got, Ui.started and Ui.waitToast. I also need to check whether Room.Rows, Room.update and Room.save have other callers before I remove them. For tests, this is a refactor of tests, so the check is that every assertion still runs and passes as before. That covers the audience count reaching one and then emptying, the finish intent and its extras, the report row's type being report_sex, and the share popup type. A Bmob error in the report query should now fail fast with its code.